When the playlist manager fails to load a playlist file, it returns quietly and its status is left as it was. Nothing tells observers that loading failed. A failed load should report an error-loading status so the app can react. A cancelled load should still return quietly.

Right now, after playlistFile.load runs, the code checks isCancelled() or isFailed() and returns values in either case. Both paths look the same to the outside, so a load that fails (probably an IO problem, going by the [IO] marker) can't be told apart from a cancel. The status never changes. I want to split the two cases only for reporting. They still share the early return, but when isFailed() is true I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation stays silent on purpose, because the user or the system asked for it.

I'm keeping the single combined condition and nesting the failure check inside it rather than writing separate branches. That way the return is unchanged. The combined if now needs braces. If both flags are true at once, the error status still gets set, which seems reasonable. I should confirm that ERROR_LOADING exists in PlaylistStatus. A test should make load fail and assert the ERROR_LOADING status, then make it cancel and assert that this status is not set.